The passengers-screen test no longer exercises the real booking path. It builds the "open passengers" step by hand for one train, so the way the app chains screens never runs, and a round trip is not covered at all. I want a test of booking J1, a round trip Minsk – Gomel, driven through the screens a user sees. Picking the outbound seat should return to the existing tabs screen with its timetable turned to the return leg. Picking the return seat should open the passengers screen listing both legs in order. Round trips are where the routing between screens is most likely to break.

The current test opens an order for the first sellable train from a timetable that BookingSteps loads straight from the route repository. It taps the second car and waits for SeatsSelectionContainer. Then it constructs OpenPassengersDataAction itself, with the car-selection router, the seat screen's arguments, an empty SeatsParameters and a null. So the only thing it proves is that the passengers fragment can render "701Б" and a passenger row once someone hands it the right arguments. Whatever the seat screen's action button would really do never runs.

That gap matters for a round trip. On a round trip the outbound seat screen does not go to passengers at all. Its button reads "Select train: «back»" and has to send the user back to the tabs screen. The timetable there must then show the return direction, and the second seat must carry both legs on to passengers. A hand-built action with empty parameters skips that decision completely. I could seed the direction data by hand, the way BookingSteps used to with DirectionData and DirectionBackedDate. That would still only test my own wiring, not the app's. So I start from the tabs screen through BookingSteps.tabsController. It seeds the stations, sets up WorkManager and keeps the ActivityController, because I need to deliver a new intent to the same activity later.

The search form is filled the way a user fills it. I pick "Minsk-Pas" and "Gomel" with SearchScreens.pick and tap date_tomorrow for the outbound date. Then I open the back-date picker, wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog, set it to three days after today and press the positive button. Before searching I wait until tv_back_date_selection shows text. Without that wait the search could run as a one-way trip and the test would fail confusingly later. The timetable container comes next, and each direction's list is reached through SearchScreens.timetableList with index 0 or 1.

Returning to the tabs screen is the subtle edge. Robolectric does not route a started activity back to an existing instance. So I read the next started activity from the outbound order and check that it targets TabsActivity. I also assert that the manifest gives TabsActivity LAUNCH_SINGLE_TASK, since that launch mode is what makes the real system reuse the existing tabs screen instead of stacking a second one. I assert that the order activity is finishing, and then feed the intent to tabsController.newIntent myself. After that the timetable_pager must reach item 1, and the current fragment must be the very same TimetableContainerFragment instance, so a rebuilt screen cannot pass by accident.

For the return leg I order "702Б" from list 1 and go on to passengers through BookingSteps.toPassengers, the helper GuestOrderTest also uses. The texts must include both direction headers, "Ticket direction: «there»" and "Ticket direction: «back»", both train numbers, "Passenger number: 1" and "Place order". I also want "701Б" to come before the back header, so the legs are listed in travel order and not merely both present.

BookingSteps has to change along with this. Its repository-based timetable loader and date builder give way to tabsController and to helpers that open an order from a timetable list by train number and choose a seat, returning the action button. The old current() helper here goes, since SearchScreens.current covers it. The other booking tests that relied on the removed helpers also need a look so they reach their screens the same way.